The point-handle edit code, meaning the handle delegates, the abstract handle bases and the indexed edit handle, still declares its points as the concrete Point2 type. Handle getters and projection hooks should instead accept and return the general ILcdPoint interface, so that any point implementation can be passed through without conversion.

EditHandleDelegate extends PointHandleBase. It overrides getPoint() and projectPoint(LayerViewRef, Point2), and both forward to its owner, which is probably the indexed edit handle. Those signatures are tied to Point2, so they have to follow whatever the base class and the owner declare. The owner's projectPoint is moving to ILcdPoint, and so is the sibling hierarchy, AbstractPointHandle with its delegates. The delegate therefore switches its return type and parameter type to ILcdPoint and its import from Point2 to ILcdPoint. It stays a thin forwarder with no logic of its own.

I don't widen only the parameter and leave the return as Point2. The owner will return ILcdPoint, so a narrower return type would need a cast. PointHandleBase's abstract declarations still need a look to confirm they now use ILcdPoint, or the @Override will fail to compile. Any other subclasses of PointHandleBase need the same update. No behaviour changes: projectPoint still returns null for special views, as before. A test should check that the delegate returns exactly what the owner returns, including null.